The contract add/edit screen no longer compiles against the current UIHelper2 row helpers. Its calls to setAccessibleWithSubColor and setEditableAccessibleWithText pass named arguments the helpers do not accept under those names: title, subtitle, suffix, subColor, needPadding, onClick, value, pointLength and maxLength. The screen's calls should match the helpers' parameter names so the project builds again. Every row must keep its current look and behaviour: the same labels, values, units and colours, the two-decimal money input, the length caps on each input, and the existing text watchers.

Every row on this screen is built through one of two UIHelper2 helpers, and every call uses named arguments. The display rows for region, total count, remaining count and monthly rent fee call setAccessibleWithSubColor with title, subtitle, suffix, subColor, needPadding and onClick. The input rows for monthly rent, rented count (both the integer and the decimal variant), shop number and parking count call setEditableAccessibleWithText with title, hint, value, suffix, textWatcher, inputType, maxLength and pointLength. Those names no longer match what the helpers declare, so each of these calls fails at compile time.

The fix is to rename the arguments and leave the logic alone. For the display rows, title becomes text, subtitle becomes subtext, suffix becomes description, subColor becomes subTextColor and onClick becomes click. For the input rows, title becomes text, value becomes editText, suffix becomes description, maxLength becomes inputLength and pointLength becomes digits. hint, textWatcher and inputType keep their names. I could add overloads or deprecated aliases in the helpers that accept the old names, but that would leave two spellings for every parameter in a shared utility. Other screens, such as the partner view and the warranty activities, are being moved to the same names, so renaming at the call sites is the cleaner choice.

needPadding needs care. Three display rows pass needPadding = false, and the helper probably has no such parameter now, so I drop it. That means those rows take whatever spacing the helper applies by default. I need to check that the count and fee rows still line up with their neighbours, because they previously asked explicitly for no padding.

The main risk is a silent mix-up rather than a compile error. On the editable helper, text now means the label and editText means the prefilled value. A call that still passed a value as text would compile and put the number where the label belongs. The partner view shows this trap: there, text used to carry the phone number. In this file the values were passed as value, so each one has to move to editText and not to text. The when expressions that choose between square metres and spaces for the labels and units must stay attached to the right arguments. The lambdas for the region picker and the text watchers that recalculate and refresh the monthly rent stay as they are.

I also need to update the comment in the monthMoney save path that explains the two-decimal limit. It refers to pointLength in setMonthMoney and should refer to digits. Beyond this file, I should search the project for any other callers of these helpers that still use the old names, since only some of them are being updated alongside this screen.

To verify, the module must compile first. Then I open the screen for both rent and purchase contracts and for a region with regionType 1 and one without. I check that the labels read 租赁区域/购买区域 and 区域总车位 or its area form, that the units 平米, 个 and 元 appear after the values, and that the gray subtext colour holds. On the inputs, the monthly rent still takes at most two decimals, the decimal rented count stops at 9 characters with two decimals, the integer variant stops at 9, the shop number at 20 and the parking count at 4. Editing the rented count should still refresh the monthly rent.